The sale screen has no way to return a line. A cashier needs to select a sold line and return it, picking one of the shop's return reasons when the shop has any. The returned line should appear as a negative line showing its reason, and the reason should be saved with the sale.

Today the lines popup offers Discount, Modifiers (only when the line has some), Description, Seller and Cancel. Nothing lets the cashier return a line. I plan to add a return option to that popup and show it only when the selection holds no return yet, so setOptions needs a second flag. I'll base that flag on controller.existsReturnInSelection(). When the option is picked, the activity reads the shop's reasons through an injected DAO. If there are none, it returns the lines with no reason. Otherwise it fills the existing choicePopup, the same way selectSeller probably does, rather than adding a new dialog. The actual work goes to controller.returnSelectedLines(reason), followed by refresh(). A failed lookup goes through showException.

For display, a returned line in the sale module gets its reason name in brackets, but only if that name is non-empty. The test should set up one reason linked to shop 1, sell Water, and return it with "Damaged". It should then check that a second line starting "-1 x Water" appears, that the total is 0.00, and that the saved line carries returnReasonId 1.